The composable lambda shared by the section title and the action row calls changed-flag helpers through the opaque `d0.r_2.K`. Its non-title variant draws the row through `FloatFormatter`, a class whose name says nothing about composables. Both calls should name the real Compose runtime and home-screen functions, so it is clear what recomposes and where the row lives.

Today `ChannelActionFunction.invoke` switches on a variant. Case 0 builds its changed flags with `d0.r_2.K(1)` and calls `HomeScreenKt.SectionTitle`. Every other variant does the same flag call and then goes through `FloatFormatter.ActionRow`. The constant 1 forces the child to recompose, and that stays. What I want is for the calls to say what they do, by naming `RecomposeScopeImplKt.updateChangedFlags`. I also want `ActionRow` to come from `HomeScreenKt`, next to `SectionTitle`, which is where a home-screen row belongs. Once the row no longer goes through `FloatFormatter`, that import is unused and can go.

This has to be done together with the other lambdas that still use `d0.r_2.K` and `d0.q_2`, which are probably several. A few of them also override an opaque `g` instead of `invoke`, so every `Function2` lambda should get the same treatment. I still need to check that `HomeScreenKt.ActionRow` exists with the signature (String, Function0, Composer, int).

A test should pin down two things. Both variants still pass the flags built from 1. The default branch draws the action row with the same string and callback.